On the SQL comparison-operators screen in DescriptionTag6, the rows for "<" and "!<" have a truncated example column that reads just "(a" and "(a!". Readers can't see the example result for these two operators. Both rows should show a full example and outcome, like every other row in the table.

The table text is one tab-separated string: operator, description, then an example such as "(a>b) is not true". Two rows are cut off right after the start of the example. The "<" row ends at "(a" and the "!<" row ends at "(a!". In both, the text stops exactly where a "<" character would come. That suggests the content was once pasted through something that treated "<b..." as the start of markup and dropped the rest. The other rows look intact, including "(a<=b) is true" and "(a<>b) is true". The "(a<>b)" row also has a stray "?" in "operand?s", which I'm not touching here.

The fix is to restore the missing text inside the same string, with no change to the parsing. The results have to match the rest of the table. The other rows imply that a is less than b, since ">" is not true and "<=" is true. So "(a<b) is true" and "(a!<b) is not true". A "<" in a Java string literal needs no escaping. If this string is ever shown as HTML, though, the same truncation could happen again, so the rendering path probably needs a look. A test should check that each row splits into three fields and that these two examples come through complete.